Several Robolectric tests each carry their own copy of the same routine that looks up a side-menu entry by identifier (for example "milenioSecciones" or "milenioRadio"). Each copy asks the menu manager for the content, polls until an element arrives or about ten seconds pass, and asserts that it is not null. The copies have already drifted: they wait in slightly different ways between polls. I want this lookup to live in one place next to the existing app-startup test helper, so that every test resolves menu entries the same way and a change to the wait only has to be made once.

In this test class, the private `itemMenu` helper calls `ADMenuManagerContent.obtenerMenuContenido` with `RuntimeEnvironment.getApplication()` and an anonymous `ADListenerMenuContent`. It keeps only the element from `menuContentItem`, ignores the list and error callbacks, and loops on `esperar()` until the element is set or about 10000 ms have passed. It then calls `assertNotNull` with the identifier as the message. `ADMediaPlayerServiceTest` has the same routine under the name `item`, but it idles the main looper for 300 ms and sleeps 50 ms on each pass. `ADFragmentDetalleBCVideoTest` has the same logic inline in `menu`. Three copies of one helper is the problem.

Since every caller already starts the app through `StartApp.iniciar()`, I will add a static `StartApp.itemMenu(identificador)` that returns the element. Each test then calls that instead of its own copy. I prefer this to a new utility class because `StartApp` is already the shared entry point for these tests. The shared version has to keep the timeout and the not-null assertion with the identifier as its message, so a missing entry still fails with the same clear message. Its wait loop also has to drive the main looper, because the listener callbacks probably arrive through it. I still need to check which of the two wait styles works for every caller.

Here, the Deportes lookup moves to `StartApp.itemMenu("milenioSecciones")`. The imports of `ADMenuManagerContent`, `LinkedList` and `RuntimeEnvironment` then become unused and go. I will leave `esperar()` and the `assertNotNull` import alone for now, since other code in the class probably still uses them. The existing tests are the check: the Deportes collection, the radio station tests and the Brightcove detail test should all behave exactly as they did before.